The source list, along with other screens, picks its colours through accessors with single-letter names such as f(), m(), g() and h(). Reading the adapter, nobody can tell which colour a checkbox tint, a title or a group header actually gets, so changing or reviewing the palette means guessing. I want every one of these calls to use the palette's descriptive, named colours throughout the app. The colours on screen must stay exactly as they are today. Only the readability of the code should change.

Today SourceListAdapter builds a ColorStateList for each source checkbox from two state sets. The second is android.R.attr.state_enabled. The first colour is a_2.f(). The second is a_2.m(), the R.color.checkbox_tint_color resource, or a_2.g(), depending on the branch. The title text has three cases. a_2.f() is used when the source has data and is filtered. a_2.m() is used when it has data and is not filtered. a_2.h() is used when it has no data. The group header text uses a_2.g(). None of these names says what colour it is.

The fix is a one-to-one rename onto the named accessors of com.mattyork.colours.Colour. f becomes coolGrayColor, m becomes cornflowerColor, g becomes charcoalColor and h becomes robinEggColor. The code hints at another route: moving everything into colour resources, as checkbox_tint_color already is. I'm not taking it. It would spread the work into XML, could interact with theming, and is a bigger change than the goal needs. The rename keeps every integer colour value the same while making intent readable. The import switches from com.mattyork.a.a_2 to Colour. Control flow, the state sets and the tint/requestLayout calls stay as they are.

The mapping has to be consistent across the whole app, so that one letter never turns into two different names. Several other classes call a_2 with fully qualified names and need the same treatment. DlChAc's status colours use n for wave, b for success, t for watermelon and l for denim. TagGridAdapter, RecommendGridAdapter, TagClickListener, ManhuaDetailAC and FavoriteFragment need it too, and FavoriteFragment adds d for danger, x for mandarin and j for skyBlue. I still need to search the project for any remaining com.mattyork.a references before considering a_2 unused.

A test should pin that each new accessor returns the same int as the letter it replaces. It should also cover the SourceListAdapter outcomes. For the checkbox tint, the first entry should be cool gray and the enabled entry cornflower, the checkbox tint resource, or charcoal by branch. For the title, the three sourcesWithData/filteredSources cases should give cool gray, cornflower and robin egg. The group header should be charcoal.